The hangar, like the other grid buildings, checks its state against bare numbers such as 3, with a stale comment calling it State.NORMAL. Readers have to guess what each number means. The checks should name the active state clearly, so the state handling is readable and consistent across buildings.

In Hangar, both click() and the per-update door logic compare getState() against the literal 3. The comment beside it calls this State.NORMAL. Elsewhere the same value is treated as "active": GridObject uses 3 to allow marking for demolition, and FuelDepot counts silos in states 3 and 4, where 4 is upgrading. The numbering is only tribal knowledge. The inline comments already disagree with one another: NORMAL here, MOVING for 1 in GridObject, while 1 there really means dragging. So a named value that every subclass can share fits better than fixing comments one at a time, and a local enum in Hangar alone would not fit. I'll use STATE_ACTIVE, which the subclasses can see through GridObject.

The behaviour must stay the same. STATE_ACTIVE has to equal 3, so the destroy/relocate guard in click() and the closed-doors plus attention-icon branch for an empty hangar keep firing exactly as now. GridObject, TrafficTower, FuelDepot and probably other buildings get the same change. A test should check that an active hangar with no airplane still closes its doors and shows the attention icon. It should also check that in other states click() does not open the hangar GUI.